The Save button in the Prompt presets header of the AI settings does nothing. Pressing it should keep the current base prompt as a new user preset named "New prompt" and select that preset, so users can store a prompt and switch back to it later.

SavePresetAction today only holds a context, the prompt state, the selected-id state and a kind byte. It implements no callable interface, so it has no behaviour and cannot work as the click handler of the Save button in showPromptPresets. I make it an Action whose invoke reads the current base prompt from promptState and passes it to PromptPresets.addPreset with the name "New prompt", the name SettingsActionTask kind 2 gives a new preset. It then writes the returned preset's id into selectedId, so the header shows the new preset as selected. It returns Unit.INSTANCE, the way the sibling callbacks do.

The kind field stays but is not branched on, because the class has only one job. I should check that addPreset accepts an empty or unchanged prompt and that duplicate "New prompt" names are fine. A test should check that one press adds exactly one preset with the current prompt text and that selectedId ends up holding that preset's id.